EventDetails and its neighbouring data classes use many different StringUtils3 helper names for the same two operations. One is folding an int into a 31-style hash. The other is appending four strings to a builder. These callers should use one consistent set of helpers, callable from Java under the StringUtils3 name. hashCode values and toString output must stay the same, including when nullable fields such as names or statuses are null.

Right now EventDetails.hashCode folds maxTickets in with StringUtils3.combineIntHash(maxTickets, withVenues, 31), between venues and marketeers. toString hands acquisitionType, primaryStatus and the next label to StringUtils3.appendFields. Other classes do the same jobs with hashInt, combineInt, appendAll, appendPair, appendTail and finishPair. The Kotlin helper file already defines hashMix as (a.hashCode() + initial) * prime and appendStrings as four chained appends. Because Int.hashCode is the value itself, hashMix should give the same result as the old int-combining call. So I'm switching EventDetails to hashMix and appendStrings rather than keeping yet another alias.

The helper file needs @file:JvmName("StringUtils3") so that these Java call sites resolve. appendStrings also has to accept nullable strings. Without that, a null acquisitionType or status would hit Kotlin's parameter null check instead of printing "null" the way StringBuilder.append does. The argument order matters and stays the same: value, initial accumulator, prime. The other callers (ShippingDetails, NotificationPayload, PaymentInfo2, CalendarMonth and the rest) move to the same names. Any remaining uses of the old names probably still need a search. A test should pin the hashCode of a fixed EventDetails, so the position of maxTickets is locked. It should also pin the exact toString text with some fields null, so the ", primaryStatus=" and ", secondaryStatus=" labels stay in place.